Test code in the Frontier Defence suite opens SharedPreferences with a bare 0 as the mode argument. That magic number hides intent and makes the tests inconsistent with Android convention. The preference lookups should state their mode explicitly by its named meaning, with behaviour unchanged.

In MapJobsTest, after the lost-game tap, the check reads "b_gold" from getSharedPreferences(FrontierDefence.SAVE_NAME, 0) and expects 240. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private save file. A reader has to know that constant to see it, though. The same bare 0 appears in BoardRulesTest's aSavedBoardLoadsBack and in the Game helper's settings(), which reads FrontierDefence.PREFS_NAME. I want all three to name the mode so the tests read the same way and the intent is visible.

I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the framework's own name for this value, and it keeps each call readable where it stands. MapJobsTest and the Game helper need an import of android.content.Context. BoardRulesTest already refers to context, so that file still needs a check that the Context type is imported there. Since the value is the same, no assertion should change: the 240 gold check and the loaded board's 0 gold should still pass as before.